The helper that pastes global parameters is named as if it handled programs: ProgramPasteSupport with pasteProgramSelection. This misleads anyone reading the drop, import and table code. Give it a name that says it deals with GlobalParams, and tidy its confusing local variables, without changing what pasting does.

The class in app.paste only pastes GlobalParams. Its isPasteableObject rejects the current selection itself, and its paste method checks for GlobalParams.flavor, casts AppState.getSelection() to GlobalParams, and calls applyMoveEdit. Callers are PatchTable's flavor check, SynthTree, DropTask, ImportTask, and a doc comment in TreePasteSupport. They all reach it under the program name, which sits next to ProgramPaste and reads as if it were about programs. Inside the paste method, the values are copied through throwaway locals (r, u, vv, gg) before the call. The purpose of that is unclear, and the copies add nothing.

I will rename the class and its paste method after global params. Each caller's import and call changes to match, including the PatchTable check under GlobalParams.flavor, and the TreePasteSupport comment gets updated. In the method I will pass operation, the source selection, node and the record straight to applyMoveEdit, keeping the argument order. The method still ends the record even when no flavor matches. Behaviour must not change. A test should confirm that a GlobalParams is not pasteable onto itself and that a drop onto globals still records an undoable move edit.